In My Bag, the event rows show the wrong data. The cover image is loaded from the event's location string instead of its image URL, and the nature-label lookup uses the event's tags instead of its nature. Rows should show each event's real cover image and nature, the same as the other event lists.

Right now the child view in HDMyBagExpandableAdapter passes getLocation() to ImageLoader as the picture URL. It also looks up natureAdapter.getPosition(...) with getTags(). The Event model's fields are being renamed so that each name matches what it holds: imageUrl, nature, cost, leaderName and so on. After that, getLocation() and getTags() no longer exist, and the old calls would not even compile. The other adapters (HotEventAdapter, EventSearchResultAdapter) are moving to getImageUrl() and getNature() too. I'm making the same swap here so this adapter reads the same semantic fields. I'm not adding a translation layer.

The try/catch around the nature lookup stays. It still swallows a nature that is missing or not in the array, so the row still renders. The lookup's result is only computed and then thrown away, and the title and date lines stay as they are. It's worth a look whether anything else in this class still calls the old getters. A test should check that the image loader gets the event's imageUrl, and that a null or unknown nature does not crash getChildView.